The action codes in InstallerInfo are named only by their numbers (SOURCE_3 through SOURCE_6), and so are their getters. The accessibility service that dispatches on them gives no hint of which code maps to notifications, quick settings, recents or lock screen. The constants and accessors should carry names that say what each action does, so the dispatch logic reads clearly and is harder to misuse.

InstallerInfo holds four private int constants with the values 4, 5, 3 and 6, each behind a static getter. ExpandNotificationAccessibilityService compares an accessibility event's action against these getters. On a match it calls performGlobalAction with 4, 5 or 3, or with 8 when SDK_INT is at least 28. From those global action ids, the four codes stand for opening notifications, opening quick settings, showing recents and locking the screen. The SOURCE_n names hide that, and they make it easy to pair the wrong code with the wrong action.

I'll rename only, and keep every value the same, because the codes are probably sent by other parts of the app and must keep matching. I'm choosing names over moving to an enum. An enum would change the int comparison against getAction() and every caller for little gain. The service has to switch to the new getter names, and so does any other caller of the old getters, which still needs a search. A test should confirm that each renamed getter still returns 4, 5, 3 and 6 as before.